Image overlays placed over spans in SquireTextView appear offset from their text whenever the inner text view has padding. They also show a translucent red debug tint. Overlays should sit exactly over their spans, with no visible background, so inline images look correct.

Right now addImageView creates an ImageView with a semi-transparent red background (#20FF0000). That looks like a leftover debug aid to make the overlay bounds visible. Its MarginLayoutParams position it at x + span.getMarginLeft() and y. x and y are probably computed from the text layout, so they are relative to the text content area and not to the view's edges. Because the overlay lives in the FrameLayout, any padding on textView (including compound drawables, which getTotalPaddingLeft/Top account for) shifts the text but not the overlay. That is why the images drift.

I add textView.getTotalPaddingLeft() to the left margin and getTotalPaddingTop() to the top margin. The total padding variants cover drawables as well as plain padding. I assume here that textView sits at the FrameLayout's origin; if it has its own margins, that still needs a look. I make the background fully transparent instead of deleting the call, which keeps the code path unchanged. A test should check that the overlay margins track the padding for a padded text view.